When a download gets an HTTP response that is neither the success path nor a 404, the task currently ends silently: the status is not marked as failed and the listener is never told. Such responses should count as failures and be reported with the response code, so callers can react.

Right now DownloadTask branches on respCode. On the success branch it copies the body, sets status 1003 and isSuccess to true. On 404 it calls listener.onError with "文件不存在!", but only when a listener exists. Any other code, such as a 500 or 403, falls straight through. The bean keeps whatever status it had, and the listener hears nothing. A caller waiting on status or callbacks can't tell this apart from a download that is still pending. The exception path is the only other place failure is recorded, and the comment ties 1005 to exceptions.

I'll add a final else that sets status 1005, sets isSuccess to false, and calls onError with "HTTP " plus the code, guarded by a null check on listener. I'll also widen the comment so 1005 means any failure. The 404 branch stays as it is. Its condition includes listener != null, though, so a 404 with no listener now lands in the new else and gets status 1005, which seems right.

Tests should check that a 500 response yields status 1005 and an onError call carrying "HTTP 500". They should also check that a null listener doesn't throw.